In ViewFactory's kind-based branches, several local variables are misleadingly named. An activity and a component are each called "fragment", and one branch shadows the class's own `instance` property. Rename them to match the types they hold so the dispatch code reads correctly, with no change in behavior.

ViewFactory.invoke switches on `kind` and casts `instance` to a concrete type in each branch. In branch 6 the cast result is a LoginActivity, yet it is named `fragment`. In branch 7 it is a SearchRecommendBookComponent, also named `fragment`. Branch 11 declares a local `instance` from `this.instance`, shadowing the constructor property. That forces the explicit `this.` and makes the next line ambiguous to a reader. I'm renaming these to `activity`, `component` and `flipView`, and dropping `this.` since there is no longer any shadowing.

This is a pure rename. Casts, constructor calls, the `readBook(it, fromPage = "7")` argument and the AutoFlipRunnable comment all stay as they are, so each kind still returns the same object. Branch 8 correctly holds a SelfFragment and keeps its name. The sibling factories are getting the same descriptive renaming. No new test is needed, though existing tests that call each kind should still pass, in particular the ones for kinds 6, 7 and 11.